The featured-posts screen (jinghua) is hard to read because its names say nothing. The activity passed into its layout callback is called _BASEAPP, and the pull-to-refresh layout is called v1, both in the load callback and in the view-setup callback. The sibling reply-list screen has the same problem and is being cleaned up in the same way. I want this screen to use descriptive names too, so that both screens read alike and the refresh wiring is easy to follow. The behaviour must stay exactly the same: same views, same listeners, same static fields.

Today __layoutIsLoaded receives the activity as _BASEAPP. It builds a jinghuatie loader and a v7lb.UserAdapter on the recycler, then finds the SmartRefreshLayout with id R.id.v1 and holds it in a local called v1. It stores that local in index.xlasxb when the activity is an index, and in bkxq.xlasxjinghua otherwise. It gives it a WaterDropHeader and attaches refresh and load-more listeners. Both listeners set jinghuatie.logofd, the refresh one also resets paed to 1, and both call tz.d. In _$_viewAutomaticSettingEvent, a second local v1 gets the touch listener before it delegates. Nothing is broken. The names _BASEAPP and v1 just hide what these objects are, and _BASEAPP is also misleading, because the value is an Activity and not an application.

I am renaming the parameter to activity and both locals to refreshLayout. That matches the names huifu now uses for the same roles, so the two screens line up. The view id R.id.v1 stays as it is, because renaming it would mean touching the layout XML and any other code that looks it up, and that is outside this cleanup. I am leaving the static fields index.xlasxb and bkxq.xlasxjinghua alone for the same reason: other code probably reads them. The loader tz, the adapter sp and the jinghuatie static fields also keep their current names here.

The main risk is a missed reference. A leftover v1 or _BASEAPP would simply fail to compile, so a build will catch it. The instanceof index branch has to keep testing the parameter, and the WaterDropHeader still has to get the activity. Because this is a pure rename there is no new logic to test. A quick manual check that pull-to-refresh and load-more still work on both the index screen and the bkxq screen is enough.